Nearly every Robolectric job test class, including BuildingAgentJobsTest, carries its own private copy of the same small helper that reads a view's text by id. The copies should go in favour of one shared helper in the common test support class, so fixes land in one place and the copies cannot drift apart.

Today BuildingAgentJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Most of the other job test classes have the same copy. AccountAgentJobsTest already differs: it returns "" when the view is null, because a skeleton can stand in place of the real view. That drift is the reason to consolidate. I will add a single text helper to AppTestSupport and statically import it everywhere. It probably needs the null-tolerant form, so AccountAgentJobsTest keeps working and the others lose nothing.

In this file I delete the local method, since a local method would shadow the static import, and add the import. I also drop the android.widget.TextView import, which probably only the helper used. I still need to check that nothing else here references TextView. The same edit goes into each sibling test. No new test is needed. The existing assertions that read text through the helper should pass unchanged, which shows the shared version behaves the same.